Several screens style their toolbars, text, buttons, list views, drop-down texts and layouts by asking the shared theme helper for styling under names it does not provide. The result is that those screens cannot be built or end up unstyled. Every screen should be able to reach the existing theme styling through the names it already uses, so that it matches the rest of the app. No screen should need rewriting. The toolbar's action icons should also follow the toolbar's foreground colour, and drop-down texts should look like the other cells.

The theme helper already holds the real styling work. styleToolbar, styleTextPrimary, styleTextSecondary, styleTransparentText, styleEditText, styleButton, styleImageButton, styleImageView, styleTouchButton, styleListViewWithDivider, applyLayoutMainBackground, tintImage and the colour getters such as getOnToolbarColor, getTextColorPrimary, getCellDrawableRes and getBackgroundColorRes all exist. The other screens do not call those names, though. They call names like setToolbarTheme, getToolbar, setTextViewTheme, findAmountView, findSpinner, getListView and getBackgroundRes, and the helper has none of these. The screens are sound. What is missing is the vocabulary they expect on this class.

I could rename every call site to the existing style methods. That would touch many screens and risk mistakes in code I am not otherwise changing. Instead I want thin names on the helper, each one delegating to the style method that fits the view type. Text-like names go to styleTextPrimary. The info text goes to styleTextSecondary. The total text goes to styleTransparentText. The two layout names share one styleLayout, which sets the background resource from getBackgroundColorRes. Keeping the real logic in one place means a later theme tweak applies everywhere.

Two cases need more than a pass-through. A toolbar action button should show its icon in the toolbar's foreground colour on the touch background, so I build on styleTouchButton and then tint with getOnToolbarColor. I tint only when both the button and its drawable are non-null, because a button without an image has nothing to tint. Drop-down texts have no existing helper. They get primary text colour and the cell drawable as background, so they read like list cells. styleSpinner and styleLayout call findViewById on rootView and use the result directly, so a wrong id would throw there. Whether the existing style methods guard against that still needs a look, and the new methods should probably behave the same way.

Alongside this, the dialog helper's createPopupWindow currently takes a Toolbar. I will widen it to any View and pass that to createPopup. A screen can then anchor the popup on something other than a toolbar, for example one of these action buttons. The comment below it still speaks of the toolbar, and the other places that create popups should be checked to confirm they still compile against the wider type.

A test should pin down several things. Each alias returns the same view the underlying style method would return, with the same colours applied. The toolbar icon is tinted with the on-toolbar colour only when a drawable is present. A drop-down text carries the primary text colour and the cell background. getBackgroundRes equals getBackgroundColorRes. Finally, a popup can be anchored on a plain view.